The shared Logger utility is being brought to one set of method names, and BasePlayer still calls the old ones for the screen-on flag and the audio-focus debug logging. These calls need to point at the current names so the player builds against the updated Logger. Playback start, error handling and the audio-focus request/abandon paths must behave exactly as they do now.

BasePlayer calls Logger.keepScreenOn on getHostActivity() in two places. One passes true just before playerSession.controlEventTrigger.start() and mediaSource.start(videoUrl). The other passes false in the error path after the event receiver, tracker and stats collector are told about the error. It also calls Logger.log with the "BDVideoPlayer" tag in abandonAudioFocus and requestAudioFocus. Logger's API is being renamed across the codebase: reader tasks move to getLogHelper, the network check moves to isNetworkConnected, and the pool warnings move to logPlayerError. So I am switching these calls to setKeepScreenOn and logDebug. I keep the arguments, the call order and the audioFocusGranted handling as they are.

I am not changing any behaviour here, such as the status check on the focus request or the reset of audioFocusGranted to false. Mixing a rename with other edits would make regressions harder to spot. getHostActivity() can still be null, as the existing comment says. I should check that setKeepScreenOn still tolerates a null activity the way keepScreenOn probably did, and that logDebug takes the same (tag, message) shape. Other callers of the old Logger names elsewhere also need a look. A test should confirm the screen-on flag is set on start and cleared on error, and that audioFocusGranted follows the request status.